In the HTTP socket class, several local variables and a parameter have names that say the wrong thing. Locals in the connect path and the SSL-parameter parser carry the `m_` member prefix. The host string is called `groupCode`, the path `fUrl`, and the port `fGroupCodePort`. The sink parameter uses an `n` prefix as if it were a number. Readers can mistake locals for fields and misread what each value holds. I want these names to match what each value is and the file's own conventions. The URLs built, the log output and the gateway parsing must behave exactly as they do today.

The connect path builds a target URL from pieces. `m_connect_address` is copied into `groupCode` and `m_url` into `fUrl`, and the port string `"443"` sits in `fGroupCodePort`. The result goes into a local named `m_fqdn_wt_group`. When `m_strLocationID` is null, that URL is "https://" plus host, colon, port and path. Otherwise it is `m_strGWAddr` followed by the path. It is then logged and handed to `new URL(...)`. None of these names describe the value. A host is not a group code, a path is not a URL, and the `m_` prefix falsely signals a member.

The same misleading name appears a second time. In the SSL-parameter parsing, the positions of the `<sslgw_addr>` and `</sslgw_addr>` tags are held in `m_fqdn_wt_group_start_pos` and `m_fqdn_wt_group_end_pos`. They are plain `int` locals, and they bound the gateway address, not any FQDN-with-group. The constructor's sink parameter is `nSink`, while the field it sets is `m_pSink`, so the prefixes disagree.

I'm doing a pure rename and nothing more. The host becomes `strAddress`, the path `strPath`, the port `strPort` and the assembled URL `strUrl`. The tag positions become `sslgw_addr_start_pos` and `sslgw_addr_end_pos`, which matches the existing `location_id_start_pos` and `location_id_end_pos` next to them. The parameter becomes `pSink`. I considered dropping the `new String(...)` copies or folding the port into a literal. Either would be a behaviour-adjacent edit mixed into a naming change, and the copies themselves are harmless, so I leave them alone.

One spot needs care. The trace in the sending branch, "Posting data SOSTATE_SENDING to ...", also references `m_fqdn_wt_group`. It is further down, possibly in a different block from the local's declaration. If a member field with that same name exists, this trace may be reading the field rather than the local, and the rename would quietly change which value is logged. It could even fail to compile if `strUrl` is out of scope there. I need to confirm that `strUrl` is visible at that point, and probably search the class and its collaborators for any field of the old name. If such a field exists, it should likely go, since nothing here should depend on it.

The remaining parsing stays as it is. The gateway address is taken only when both tags are found, and the substring runs from the end of the prefix to the start of the suffix. Location-ID extraction is untouched. The connect logic also keeps forcing `m_bind_port` to 443 and keeps the same two URL shapes.

A test should check both URL shapes. With no location ID, the connect URL must be exactly `https://<address>:443<path>`. With a location ID set, it must be the gateway address followed by the path. Feeding a parameter string with both sslgw tags should yield the same `m_strGWAddr` as before, and a string missing the closing tag should leave it unset. Constructing the socket with a sink should still store that sink in `m_pSink`.